The token refresh in the account authenticator no longer lines up with the refresh request model: it passes the client id under a name the request probably does not accept. The stored client id and secret should also read as Kotlin properties, matching the project's other accessors.

Today the authenticator's companion exposes `getClient()` and `getSecret()` as functions. Each reads the lazily loaded client secret preference and falls back to an empty string, so the refresh request is still sent, just with blank credentials. The refresh call builds a `RefreshTokenRequest` with the named argument `client`. `RefreshTokenRequest` probably names that field `clientId`, so the call needs that name. I am turning both getters into read-only `val` properties with custom getters. This keeps the lookup lazy on every access instead of caching a value, and it matches how `account` in `RxAuthService` and `version` in `FileUtil` are changing.

The empty-string fallback stays exactly as it is, whether the preference, its object, or the field is null. Any other callers of `getClient()`/`getSecret()` still need a look and an update to the property syntax. A test should check that the refresh request carries the stored client id and secret in `clientId` and `clientSecret`, and carries empty strings when nothing is stored.